In the performance management screen, tapping an appraisal in the 我的考核 tab does nothing. An employee has no way to self-evaluate an appraisal that is 待自评, sign one that is 待签字, or confirm one that is 待确认. Tapping such an item should open the right screen for its state. On returning, the list should show the appraisal's new state so the employee can see that the step went through.

Right now only reviewAdapter has an item click listener, and it opens PerformanceReviewDetailActivity. appraisalAdapter, which feeds the 我的考核 tab, has none. The list is loaded once in initData through mPresenter.getAppList("全部", 20, 1). The three detail screens now exist: SelfEvaluationActivity, PerfomanceSignActivity and PerfomanceConfirmActivity. Each reads the appraisal from the "id" extra. I'll pick the screen from item.assessBillStateEnum. Any other state, such as one that is already finished, maps to null, and then the tap does nothing rather than opening a screen that has no work to do.

I'll launch with startActivityForResult and override onActivityResult to call getAppList again. I refresh on any return and don't check resultCode. The sign screen, for example, simply calls finish() after it succeeds and probably never sets RESULT_OK, so a refresh gated on OK would miss it. A back press with nothing done only costs one extra request. The test should check that each state opens its screen. It should also check that after self-evaluating, signing or confirming, 我的考核 shows the updated state.